The UC SDK helper class has small redundancies that make it harder to read. The init callback's log line appends a pointless empty string. The payment entry point copies its Lua callback handle into a second local before retaining, calling and releasing it. The float-button create and show calls each re-fetch and cast the Cocos2dx context even though an activity reference is already in scope. Please tidy these up so each value has one obvious name and source. Logging, payment callbacks and float-button behaviour must not change.

There are three unrelated spots in the file, and all of them are cleanup. In the init callback the Log.e message ends with "\n" followed by an empty string literal. That literal adds nothing to the output. In ucSdkPay the parameter luaCallBack is already declared final, yet the method copies it into a final local lcb and uses that copy for retainLuaFunction on entry and for callLuaFunctionWithString and releaseLuaFunction inside the listener. In the float-button code, createFloatButton and showFloatButton are each passed a fresh (AppActivity) Cocos2dxActivity.getContext() cast, although the enclosing code already holds an activity named act.

For ucSdkPay I will drop lcb and use luaCallBack directly in all three places. Because the parameter is final, the anonymous UCCallbackListener can capture it just as it captured the copy. The retain/release pairing described in the comment stays as it is: retain happens once on entry, and the call and release happen in the result path before hasRun is set. The value passed to the bridge is the same integer as before, so the Lua side sees no difference.

For the float button, passing act is cleaner than casting the context again at each call. I still need to check where act is assigned. It is probably a final local taken from the same Cocos2dxActivity.getContext() call before the runnable is posted. If so, the SDK receives the same object as today. If it were taken from a different source, the change would alter behaviour, so I will confirm that before relying on it. The fixed position arguments 100.0 and 50.0 and the isShow flag stay unchanged.

Removing the empty literal leaves the log text byte-for-byte identical, since concatenating "" has no effect. Nothing outside this file needs to change because no signature changes. A test should check three things. A payment result invokes the Lua callback with the same result string and releases it exactly once. The init log output is unchanged. The float button is created and shown against the running activity as before.